The accordion fold animation works out the wrong total height for views whose height depends on their width, such as wrapping text. Each accordioned view should be measured at the width it actually occupies, so that the fold matches how the content really lays out.

When a view is accordioned, the animation flips stretchTop and then calls view.measure(0, 0). Both specs are UNSPECIFIED, so the view reports its natural height with no width limit. For a TextView or anything that wraps, that is usually a single unwrapped line, which is shorter than what is on screen. The error then adds into viewHeightTotal and skews the fold.

My fix is to build an EXACTLY width spec from view.getWidth() and keep the height UNSPECIFIED, which gives the natural height at the real width. A view may not be laid out yet, in which case getWidth() is 0 and an EXACTLY 0 spec would collapse it. So in that case I keep passing 0 for the width, the same behaviour as today. Nothing else needs to change. A test should check that a wrapping TextView with a fixed laid-out width adds its multi-line height to viewHeightTotal, and that a view that has not been laid out still measures as it did before.